In AppointmentVo, the handler for action code 3 ("重新预约", re-appointment) is called againAppoint2. That reads like a numbered copy of againAppoint ("再次预约", appointment again) and hides that it is a different action. Give it a name that says what it does, with no change in behaviour.

The switch in AppointmentVo sends case 3 to againAppoint2, and case 0 goes to cancleAppointment. Both againAppoint and againAppoint2 are private. Each only shows a toast: "再次预约" for the first and "重新预约" for the second. The trailing "2" makes the method look like a duplicate or a leftover variant of againAppoint. In fact it is the separate re-appointment action, so anyone reading the switch has to open the method body to tell them apart. I rename it reAppoint, which matches the toast text, and update the one call in case 3.

Because the method is private, nothing outside this class can reference it. The only call site to change should be the switch, and a quick search of the class will confirm that. I leave againAppoint and the misspelled cancleAppointment alone to keep this change focused. There is no behaviour change to test. The class should compile, and case 3 should still show "重新预约".